The section news feed fragment no longer fits its base feed fragment. The base class now exposes the adapter and view model through properties, sets up its list in a recycler-view setup step, and names its container views differently. Its layout binding also calls the snackbar host `container`, not `sectionContainer`. The news feed adapter is still being given an ad configuration where it needs item-diffing logic. The section feed should build against the current base class again and keep its behaviour: tag the list with the section path, and show error snackbars on the right container.

Today the fragment overrides `getSectionCallbacks()`, `getViewModelInstance()` and `setupViewModelBinding()`. In that setup step it builds a `NewsFeedAdapter` from `WebViewAdConfig`, the section title, the view lifecycle owner and `viewModel::requestUrl`. It then calls the super setup and tags `contentView` with `viewModel.path2`. Error snackbars are anchored on `binding.sectionContainer`. The base feed class has probably moved to an `adapter` property, a `presenter` property and a `setupRecyclerView()` hook, with `recyclerView` as the list view. The base class's load-state collector reads `adapter?.loadStateFlow`, so the fragment has to supply the adapter through that property.

I'll override `adapter` and `presenter` as getters that delegate to the existing `getSectionCallbacks()` and `getViewModelInstance()`. Those two stay as plain, non-override functions. I could rename everything to the new names, but other code probably still calls the old getters. Keeping them costs nothing, and the diff stays small. The adapter's first argument becomes the feed-item diff callback, because a paging adapter needs diffing, not ad configuration. The base collector now uses a safe cast, so an adapter of another type no longer crashes it. Here the adapter is a `NewsFeedAdapter` anyway.

Ordering matters. The adapter has to be assigned before `super.setupRecyclerView()` runs, because the base class reads `adapter` from there. Until setup runs, `adapter` is null, and the base class already handles that with `?.`. The tag moves to `recyclerView`, which the base class probably fills in during its setup, so I set the tag after the super call. The snackbar switches to `it.container` and is still shown only when `errorMessage` is not empty. A test should check three things: after setup, `adapter` is non-null and `recyclerView.tag` equals `viewModel.path2`. `presenter` returns the injected view model. A non-empty error message shows a long snackbar, and an empty one shows none.